The failed-return photo test in RideJobsTest simulates the camera by hand: it grabs the started intent, writes a JPEG to the page's photo path and delivers the result. It should use the shared screen steps instead, so every screen test fakes the camera the same way.

Right now the test takes the intent from getNextStartedActivityForResult. It builds a 64×48 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into a FileOutputStream at FailReturnActivity's photoPath. Then it calls receiveResult with RESULT_OK and null data. Only the path is specific to this screen, so the rest belongs in a common step. I'll call ScreensSteps.photoTaken with the activity and photoPath. I'm leaving the comment about the file-provider address, since it still explains why the path is passed in.

I still need to check that photoTaken matches the inline sequence. It must consume the next started activity-for-result. It must write a decodable image to the given path before it delivers RESULT_OK. If the result arrives before the file exists, the page may reject or skip the photo and never finish.

The try-with-resources is probably why this test method declares an IOException. Once the stream is gone, that clause may be redundant, which is harmless. The rest of the test stays the same: clicking submit, waiting up to 20000 ms for isFinishing, and asserting user.ride is null. Those checks still pin down that a camera photo lets the failed return go through.